The payment screen's callbacks use vague parameter names. The request result is called `obj`, and both `paySuccess` and `payFail` take a `str`. This makes it hard to tell what each value holds, for example that `payFail` gets a message to show. The ask is for names that describe each value, kept consistent with the matching observer in the company-description screen. Behaviour must not change.

In `CoinChargeActivity`, the `_onNext` of the `MainObserver<Object>` receives the payment request result as `obj`. When `payType` is "1" it logs the result, serialises it with Gson and parses it back into a `WechatPayEntity`. Otherwise it uses `toString()` as the Alipay order info and hands that to `AliPayHelper`. The `PayCallback` methods `paySuccess(String str)` and `payFail(String str)` say nothing about their arguments. `payFail` shows the string straight as a toast, so it really is a message. `paySuccess` ignores its argument and shows a fixed toast. I'll rename these to `result`, `data` and `message`. `CompanyDescActivity` has the same `_onNext(String obj)` pattern, so it gets `result` too, to keep the two consistent.

These are only parameter renames. Java's overriding does not depend on parameter names, so the `PayCallback` overrides and the `MainObserver` subclass still bind the same way. Nothing else needs changing, but I still want to check that no local variable in these method bodies already uses the new names, which would cause a shadowing clash. No new test is needed beyond a build. Existing payment-flow checks should still show the same toast texts and the same WeChat and Alipay branching on `payType`.